The stock search message handler no longer builds against the current APIs it depends on. Several members it uses have been renamed or moved elsewhere: the action request's reuse flag, the search fragment builder's advertisement setter, the stock item's display-name property, and the stock navigator used to open a stock by code. Update the handler so it compiles and keeps the same behaviour. That covers navigating to the search page with reuse and animation, passing the advertisement through the fragment arguments, and opening a tapped stock by code, market and display name, including the single-page pop logic.

The handler opens the stock search page by building an ActionRequest(1, 3903) and marking it both reusable and animated. For the advertisement path it creates a StockSearchFragment builder, sets the advertisement, and starts the bundle from buildArguments(). Three click handlers read code, marketId and a display name from the stock and call StockNavigator.openStockByCode. After that they may pop a page when StockSearches.pageSingleModel is set. The calls this code makes no longer match the APIs it depends on. The request exposes setReuse rather than setReuseExisting. The builder's advertisement is now a Kotlin property. The stock's label is `text`, not `name`. Opening by code now goes through StockNavigator2.

The fix is a straight rename at each call site. I keep the logic and ordering the same and change none of the surrounding flow. That includes the event sent with "lhsg_mob_quotes_common_search", the bundle composition, the requireContext call, and the pageSingleModel check with its TabManager cast. I assign `builder.advertisement` directly rather than calling a setter. Kotlin property syntax is the idiomatic form and probably the only one available now. I also switch all three click paths to StockNavigator2 together, so stock opening doesn't split between two navigators. I should confirm that StockNavigator2.openStockByCode accepts the same (code, marketId, displayName) arguments in that order, and that `text` resolves with asString(context) the way `name` did.

Nothing else in this file needs to change. I do still need to search for other callers of the old names elsewhere. For testing, I want to pin down three things. Navigation to the search page still requests reuse and animation. The advertisement still shows up in the arguments produced by buildArguments(). Clicking a stock opens it with its code, market and display text, and in single-page mode pops exactly once and clears the flag.